The price and club filter screen shows the home and guest checkbox labels and the section header titles as ready-made strings that the view models produce. Those strings don't follow the app's string resources, so they can't be translated and don't update when the device language changes. These labels should come from Android string resources, so the filter screen is localized the same way as the rest of the app.

In PriceAndClubFilterAdapter, the club-type child row sets the home and guest MaterialCheckBox text straight from ItemClubTypeViewModel.homeLabel and guestLabel. The group header sets its TextView from the section's title. All three are plain strings held by the view models, so whatever builds those models fixes the wording up front and the resource system never picks the locale. I want the models to carry string resource IDs instead and have the views resolve them with setText(resId). The views already have a context and inflate layouts, so they are the natural place to turn IDs into text. Passing a Context into the view models to resolve strings would tie them to Android and keep stale text after a configuration change.

So ItemClubTypeViewModel gets firstTypeNameResId and secondTypeNameResId, and the section model gets nameResId, replacing the old string fields. Every place that builds these models has to supply @StringRes values, and those string entries probably need adding to the resource files. That code needs a look, since nothing else here shows where the models are built. The checked-state logic and the listener detach and reattach around isChecked stay as they are. A test should check that each checkbox and header shows the text for its resource ID under the default locale and under a second locale.